Every network call still goes through a state field named `requester`. This covers the name-card requests in the fight-step handler, which use opcodes 9700, 9703, 9708 and 9709, and the village-action requests. The name no longer fits what that object is, which is the player's game session. We want all call sites to reach the connection as `session`, with each request behaving exactly as it does now.

Right now each name-card method in NameCardHandler works the same way. It builds a JSON object, gets the `FightStep` singleton, and calls `state.requester.send` with `fightStep.stepUrl`, the task, mail and destination, an opcode, the payload, three boolean flags and a callback. VillageActionTask makes the same kind of call through `gameState.requester` against `appState.baseUrl`. The object behind `requester` is the per-player session, so the name misleads readers. I'm renaming the field to `session` on the state type. I'm not adding a forwarding alias, because keeping two names for one object would let the old one live on.

This is purely a rename. Every argument stays exactly as it is: the opcodes, the flag patterns (true/true/true for 9708 and 9709, false/true/true for 9700 and 9703), and the null callbacks in the village tasks. The state class declaring the field, and any other file that reads `.requester`, probably need the same edit, so I'll search the whole project. The compiler will catch any access I miss. A test only needs to confirm that each handler still sends through the state's session with unchanged URL, opcode, payload and flags. For example, a stub session could record the 9703 call with lastId 0.